Progress updates from this touch-listener base class can crash when the handler has not been set up before `onUpdateProgress` runs. Cancellation set on one thread may also go unseen by the worker thread. Progress delivery and cancellation should work reliably across threads.

Today the `handler` field is declared without a value, so `onUpdateProgress` calls `obtainMessage` on it directly and depends on something else having assigned it first. If nothing has, the call fails. I still need to check where, or whether, it is assigned. The `cancelled` flag is a plain boolean. A background worker polling `isCanceled()` may never see a write made from the UI thread. I will create the `ViewHolder` at field initialization, bound to `Looper.getMainLooper()`, so messages always reach the main thread whichever thread builds the listener. I will also mark `cancelled` volatile. That is enough for a single-writer flag and lighter than synchronizing every access.

In `onUpdateProgress`, a call that already runs on the handler's looper will return early and post no message. Main-thread callers therefore get no progress delivered. I need to check that every caller publishes from a worker thread, and that any other assignment of `handler` does not conflict with the new initializer. A test should cover three things. Progress from a background thread must arrive as a `TASK_UPDATE_UI` message. A call on the main looper must post nothing. A cancel from another thread must be seen by the worker.